Screens across the app talk over the shared event bus using bare integers for message.what. For example, 242 means logout, 208 means personal authentication, and 115 means refresh the order. In the settings screen and its neighbours these numbers are hard-coded on both the posting side and the handling side. That makes them easy to mistype and hard to search for. We want each of these events referred to by one shared, named value so senders and receivers stay in step. The behaviour should stay exactly as it is.

Right now SettingsActivity's onEventRefresh switches on literal 242, where it calls killMyself(), and literal 208, where it calls mPresenter.getConfigInfo(). Its logout path builds a Message with what = 242 and posts it through EventBusManager. LogoutActivity posts the same 242. The web activities also react to 242, along with 99 and 100 for the token. Nothing in the compiler links a sender's 242 to a receiver's 242, and the comments just repeat the numbers. One wrong digit would silently break logout handling. The fix is to use named constants from BaseConstants in the common SDK, so every module already depending on commonsdk can import them. Here that means LOG_OUT and PERSONAL_AUTHENTICATION. I'll update the explanatory comments to use the names too.

This must not change behaviour. The constants have to keep the exact integers: LOG_OUT must still equal 242 and PERSONAL_AUTHENTICATION must still equal 208. Any other screen still comparing against a raw number needs a look. The constants also have to be compile-time, static final int values, or Java won't accept them as switch case labels. Other literals such as 1006 in WelfareOrderDetailActivity can stay for now. A simple test should assert each constant's numeric value, so a later edit can't quietly desynchronise posters from listeners.